In the resize model dialog, entering an Xmax below Xmin, a Zmax below Zmin, or a zero or negative Dx or Dz is accepted without complaint. The resize then fails inside its background thread, and the user never sees why. Apply should refuse such input up front and show a clear message naming the bad pair or spacing, such as "Xmin and Xmax are not valid.", so the user can correct the value instead of waiting on a resize that silently dies.

Right now isComplete only calls getFieldData on each of the six fields, so it checks that they parse and nothing more. Its own comment says it skips ranges, min/max order and spacing sign. buildModel then computes nx and nz as the ceiling of span over spacing. Its comment notes that when xMax <= xMin the count is zero or negative, and a negative count makes the array allocation throw inside the thread. A zero or negative dx or dz is the same kind of fault. A count of zero also gives no usable model, and a zero spacing gives an unbounded count. So the check has to be strict: max must be strictly greater than min, and spacing strictly positive.

I'll keep the fix inside isComplete, since it already owns incompleteReason and catches InvalidFieldException. Each failed comparison throws that exception with its own message, and it flows into the same reason path a parse error uses. Guarding inside buildModel would fire too late, on the worker thread. Each comparison still calls getFieldData, so a parse failure still surfaces before the comparison that uses that field. I'll also update buildModel's comment, because counts are now positive by the time it runs. A test should set Xmax to -10 against an Xmin of 0, click Apply, and assert that the shown message is exactly "Xmin and Xmax are not valid." The z and spacing branches would deserve similar tests.